The step-host, appliance-host and tracking contracts now expose the appliance, the screen name and the step events as Kotlin properties. The SAP connect-to-appliance setup fragment still overrides them as getter functions, so it no longer compiles. It needs to match the new contracts and keep tracking and step handling behaving as before.

Right now `SetupSAPConnectToHomeApplianceFragment` overrides `getAppliance()` to return `applianceModelSource`, `getScreenName()` to return "Setup.SAPConnectToHotspot", and `getStepEvents()` to return `stepBaseViewModel`. Its `trackingManager` is already an overriding property, so that member needs no change. The contracts are moving from Java-style getters to properties across the setup and firmware fragments, and these three function overrides no longer match anything. I'll turn each one into an overriding `val` with a custom getter rather than a stored initializer. When no factory is injected, `stepBaseViewModel` comes from a factory that calls `requireActivity()` and reads `navArgs.vib`, so reading it while the object is being built would fail before the fragment is attached. A getter defers that read to each access. The screen name could be a plain stored string, but a getter keeps it consistent with the others.

In some sibling fragments `stepBaseViewModel` becomes private and `stepEvents` forwards to it. Whether this fragment's `stepBaseViewModel` still has to override a base declaration needs a look. A test should check three things: the screen name is exactly "Setup.SAPConnectToHotspot", `appliance` is `applianceModelSource`, and `stepEvents` returns the same view model instance as `stepBaseViewModel`.